When posting a comment, a reply that is not JSON or is missing an expected field is treated as a success, so the user sees no failure. Such malformed replies should count as a data error and show the "评论发表失败!" message, so a failed post is not reported as posted.

In the submit task's doInBackground, resultCode starts as NetworkFeedback.SUCCESS. It is probably changed only when the parsed body carries an error code. The parsing sits in a try block whose catch only calls printStackTrace. So if the body is not JSON or lacks errorCode, the exception is swallowed and SUCCESS goes back to the UI. The comment at the top of the method even records this. I keep the SUCCESS default and set the failure state in the catch: errorMessage becomes "评论发表失败!" and resultCode becomes DATA_ERROR. I then update the top comment to match. Giving the parsing step its own error branch inside the catch is simpler than checking each field before parsing.

The catch handles every Exception. That means any failure thrown inside the try, not only JSON problems, now counts as DATA_ERROR. I still need to check that onPostExecute handles DATA_ERROR and shows errorMessage. A test should return a body that is not JSON and one that lacks errorCode, and expect DATA_ERROR with that message, while a valid success response still yields SUCCESS.